The private loginSuccess helper in LoginActivity takes a password argument, but both callers, the normal login and the third-party login, always pass the same single-space placeholder. Drop the redundant parameter so the helper's signature reflects what it really needs, with login behaviour unchanged.

Right now loginSuccess(UserBean, String, boolean) copies its password argument into userBean.password before saving the user through softApplication.saveUserInfo and writing to the database. Both callers, one passing byThird false and the other true, hand it " ", so the parameter carries no information. It only invites a future caller to believe a real password gets stored. It also means every call site has to repeat the placeholder.

I'll remove the String parameter and assign " " to userBean.password inside the method. The stored value stays exactly the same for both login paths, and isAutoLogin, loginTime and loginBy3Autho are untouched. I'm keeping the placeholder rather than switching to null or an empty string, because code that later reads the saved password probably expects that value. That still needs a look before anyone changes it. The method is private, so only these two call sites need updating. A test should confirm that after either login path the saved UserBean still has a single space as its password and keeps the right byThird flag.